Log calls across the app pass the log level as a bare `2`, usually right after checking `GLog.isColorLevel()`. Nothing in the code says what `2` means or that it belongs with that check. A few permission-related classes also type the tag `"PermReqManager"` by hand instead of using the manager's tag. I'd like these calls to name the level and tag they mean. That makes the link to the level check readable, stops the magic number from spreading, and means a future change to the level or tag is made in one place. What gets logged, and under which tags, must not change.

Today every log call in `PermReqManager` passes `2` as the level. The same goes for the permission actions, the download and upload handlers, `HttpCore`, `RxSingleObserver`, `FileLogImpl`, `GwsLoadingDialog` and `UserSetupPwdActivity`. Most of these calls sit inside an `if (GLog.isColorLevel())` block, so the number is clearly meant to be "the colour level". Still, nothing in the code ties the literal to that predicate. Someone reading `GLog.log(TAG, 2, ...)` has to know the convention, and copying it to new call sites spreads the magic number further.

I'll refer to the level through a named constant on `GLog`, `GLog.COLOR_LOG_LEVEL`, sitting next to `isColorLevel()`. That puts the meaning where the logger's API already lives. I still need to check that this constant exists in `GLog` or add it, and its value has to be `2`. That way every call logs at exactly the level it did before. Probably `isColorLevel()` compares against the same value internally, and if it does I'd have it use the constant too, so the check and the level cannot drift apart.

I could add a private per-class constant in each file, or a helper such as a `colorLog(tag, msg)` wrapper. Per-class constants just move the duplication around and still leave many definitions to keep in step. A wrapper would change the call shape everywhere, and the throwable overloads would need their own versions. Those overloads are used in `DangerPermReqAction`, `DrawOverAppsAction`, `PermissionUtil` and the download handlers. A single shared constant keeps each call as it is and only makes the argument self-describing. That is the smallest edit that solves the readability problem.

There is also the tag. `WriteSystemSettingAction` and the four catch blocks in `PermissionUtil` hardcode `"PermReqManager"`, while `DangerPermReqAction` and `DrawOverAppsAction` already use `PermReqManager.TAG`. I'll switch the hardcoded ones to `PermReqManager.TAG` so all permission logging goes through one tag. The tag value is probably that same string, but I need to confirm it. If it differed, the switch would quietly move those messages under a different tag and break any log filtering people rely on. The `"DownloadService"` literals in the download and upload handlers have no shared constant that I'm aware of. I'll leave those strings alone and only replace the level there.

A few edge cases need care. Some calls are not guarded by `isColorLevel()`: the `onCreate:` log in `UserSetupPwdActivity.initData` and `RxSingleObserver.onError`. Those must keep logging unconditionally, so I'm only touching the level argument and not adding guards. The throwable overloads must keep passing the exception through. The odd spacing in calls like `GLog.log(TAG,2,...)` inside `onResume`, `onActivityResultCallback` and `onRequestPermissionsResult` doesn't matter for behaviour. I'll keep the edit mechanical rather than reformat those lines. I should also search the project for any remaining `GLog.log(..., 2, ...)` calls so none are missed.

Since behaviour must stay identical, a test should pin down that `GLog.COLOR_LOG_LEVEL` equals `2`. It should also check that `isColorLevel()` reports true exactly when logging at that level would be emitted. A second check should assert that `PermReqManager.TAG` equals `"PermReqManager"`, so the tag unification cannot silently rename output. Beyond that, the existing permission flow tests (or a manual run through `startRequest`, `onResume` and the result callbacks) should show the same log lines under the same tag as before.